Many UI tests "click" a view by calling its click handler directly and never check the result. That runs the handler even when a user could not tap the view: it is hidden, disabled, has no size, or has no click listener. Some tests also ignore whether a tap by id found anything. So a test can pass while the screen is broken for real users. Every tap in these tests should go through a path that only succeeds when a user could really tap the view, and the test should fail if the tap does not happen.

In this home screen test class, and in the scan, units-resources and Spark tests, the interactions are mostly `view.performClick()` on something found by id, by row position or by tag. That covers banner pages in the ViewPager, learn-hub entries from `entry(...)`, the rows and audio buttons from `row(...)`, the advertisement image, and the coupon "use" button inside a dialog. `performClick` only fires the listener. It does not care whether the view is attached, visible, enabled or given any size, and its boolean return value is dropped. In the scan test even `host.tap("tvYes")` and similar calls by id have their result ignored, while other tests already wrap `host.tap` in `assertTrue`.

That is the cause. These tests claim to show what a user can do, but they only show that a listener exists and runs. A regression that hides the learn-hub entry, disables the coupon button or collapses a row to zero height would go unnoticed. The fix is to make every tap answer the question "could a finger have done this?" and to assert that answer.

The id-based `host.tap(String)` already returns a boolean that some tests assert. I want the same for a view I already hold, so I'll use a static `Host.tap(View)` that does the user-facing checks on the given view and reports whether the tap happened. I'll wrap every call in `assertTrue`. I could instead keep `performClick` and add visibility assertions around each call, but that repeats the same checks at dozens of sites and is easy to forget. Pushing everything through `host.tap` by id does not work either. Many targets are not unique by id: the rows of a RecyclerView, the current page of the banner, a `tvCouponDialogToUse` inside the second child of a list, the children of `llOLItemUnits` or `llSparkPraCContain`. For those the test has to locate the view itself and then hand it over.

There are edge cases the helper has to handle. Some views live in a dialog's window, such as the ads image and the coupon list, not in the activity's content, so the tap must not assume the current activity's hierarchy. The banner picks the child whose left edge equals the pager's scroll, so that page is on screen, but its neighbours are laid out off screen. A visibility check should probably account for that. A `findViewById` that returns null should fail the assertion cleanly rather than throw a bare NPE, if the helper takes null. The audio button is tapped twice, and the second tap must register even after the row has rebound. In the Spark test a comment says the placeholder screen is laid out again before each tap, so the helper probably relies on a layout pass. I'll check that it does this for dialogs and rows too, or rows with no room would wrongly read as untappable.

Other places need the same treatment: the scan test's ignored `host.tap(...)` results, the `tap` and `unit` helpers in the units-resources test, and `tapOption` and the enter cards in the Spark test. The remaining test files should be swept for any leftover `performClick` so the whole suite holds to one rule.

For checking the change itself, the behaviour each test pins down stays the same. The started screen, the intent extras, the server calls kept, and the drawable swaps on play and stop are all still asserted after each tap. What gets stricter is the precondition. A tap on a hidden, disabled or listener-less view now fails at the tap instead of quietly running code. It is worth confirming once that the helper returns false for a gone or disabled view, so the new assertions are not vacuous.